The Javadoc above EventRecord in GameActivity has one line that runs much longer than the rest because the example was squeezed onto it. Rewrap the comment so every line fits the usual width, with the wording and meaning left exactly as they are.

The comment on EventRecord says that the method stores its arguments in static fields and posts a task. That task maps the type to an event number and then to an analytics call. The comment gives "fb_ChallengeEnter" with value "12" giving 3 and starting level "Challenge_12" as an example. It also notes that the try covers only the posting, so with a null mActivity before the first onCreate the exception is printed and the event is dropped. All of that is accurate, so the only problem is layout. The second line holds the start of the example and runs well past the width the other lines keep to.

I am reflowing the text only, breaking before the quoted type name, before "only" and again before "printed", so the comment now takes five lines. Every word stays the same, including the quoted values and the note about the null mActivity. The method body and the static fields are untouched, so nothing else needs to change and there is no behaviour for a test to cover.